The class escapes regex metacharacters in two places that do not match. escapeSpecialChars keeps its own list of special characters and loops over the text once per character. replace() repeats the same single-pass backslash insertion twice, once for the pattern and once for the replacement. If one copy changes and the others do not, they drift apart. There should be one escaping routine, driven by one definition of which characters count as special. Both the pattern and the replacement in replace() should use it, with no change to what they produce.

Today escapeSpecialChars holds a local array of specials, with backslash first, and makes one pass over the buffer for each entry. Backslash has to come first so the backslashes added for later characters are not escaped again. replace() does not call it. It builds a StringBuffer and walks it once, asking isToEscape about each character, inserting a backslash and stepping past the original with j++. It repeats this exact loop for the replacement string. That gives two sources of truth for "special", the array and isToEscape, and three copies of the insertion loop.

I'll rewrite escapeSpecialChars as the single pass that replace() already uses: check isToEscape, insert a backslash, and skip the original character with c++. Because of that skip, the new backslash is never looked at again, so the ordering trick and the nested loop are no longer needed. replace() then calls escapeSpecialChars for both the pattern and the replacement. I'm keeping isToEscape as the only definition, rather than the array, because replace() is the live path and its output must not change. I still need to check that isToEscape covers everything the array listed, backslash included. Otherwise existing callers of escapeSpecialChars would quietly escape less.

A test should check that "a.(b)" comes out as "a\.\(b\)" and that an input that already has a backslash gets exactly one more, not a run of them. For replace(), a tag value like "AC$DC" must end up literally in the filename, and a pattern made of metacharacters must match only itself. Empty strings should pass through unchanged.